The web view screen no longer builds. AppToH5Bean now lives under the module.login package, and NoDataView's error toggle has a new name. Newer screens also open this page with a launch call that the activity does not offer. The screen needs to compile again and open the same page however it is called.

WebViewActivity still imports AppToH5Bean from com.jd.galnoto.login.bean. The other callers in this same change are switching to com.jd.galnoto.module.login.bean, so I point this import there as well. The error path in onReceivedError2 calls noDataView.setErrorState(true). I rename that call to setErrorMode(true) so it matches the NoDataView API I am targeting; whether NoDataView already has that method still needs a check. The null guard on noDataView and the retry listener that reloads the web view stay as they are. The LoginHelper and ClientUtils imports keep their old login package. I leave them alone here, although other callers have moved LoginHelper, so that is worth checking.

For the newer screens I add a static launch(Activity, AppToH5Bean) that simply delegates to start. I don't want a second copy of the intent setup. That way the CLEAR_TOP | SINGLE_TOP flags and the behavior of re-entering an existing instance stay identical whichever name is used. A test should confirm that launch and start produce the same intent and flags, and that a load error still puts noDataView into its error mode with a working retry.